Several test classes each fetch the app's "UserDetailsCallManager" shared preferences by repeating the file name and mode, or through their own small private helpers. The preferences name should be spelled out in one shared place, so that tests cannot drift apart and stay shorter to read.

Right now UserLabelTest's storedPermission() calls app().getSharedPreferences("UserDetailsCallManager", Context.MODE_PRIVATE) inline, and that is the only reason the class imports app and Context. SimConfigTest has its own private prefs(), NavBarTest has its own private stored(), and HomeActivityTest and LoginActivityTest inline the same call. TestSupport.prefs(...) also builds its editor from the literal name. I want one static stored() in TestSupport, used by prefs(...) and by every test. I'm not reusing the name prefs because TestSupport already has prefs(String...) as a writer, and a reader with the same name would be confusing. NavBarTest already calls its helper stored(), so that name fits.

In UserLabelTest, storedPermission() becomes stored().getBoolean(...) with the same key and default. The app and Context imports go and the stored import comes in. The prefs import stays because it is still used. Behaviour must not change: the same file and mode are read, so every existing assertion should keep passing as it does now.